The call screening service no longer matches the current models for SIM accounts, rules and contact phone numbers. It still reads field names that those models do not expose the same way any more, so it is out of step with the rest of the app. The other services have already moved to the newer names. Call blocking needs to keep behaving the same way: SIM-wide blocks, per-number selection rules, the screening analytics text and the connected-SIM label should all read from the current model fields. This keeps blocking decisions correct and the project consistent.

Right now CallBlockingService identifies a SIM by `subscriptionId` and names it by `displayName`. That identifier shows up in four places: the analytics string built for `IsSimCardFoundForScreeningV2`, the `PhoneBlockPolicy.All` check, the `PhoneBlockPolicy.Selection` check, and the connected-SIM label. In the two policy checks, `policy.simCards` is mapped to the identifier and tested for `simAccount`'s value. For selected contacts, the service flattens `phoneNumbers`, keeps entries whose `selected` flag is set, and takes their `number`. The SIM account model and the selectable phone number model now expose different names, so these reads are stale. The notification service is getting the same treatment: `senderName`/`senderUri` become `personName`/`personUri`, and the notification manager calls become `createNotificationChannel` and `notify`. This file has to follow.

The fix is to rename at every read site rather than add compatibility accessors. For SIMs, I read `simSlot` wherever `subscriptionId` was used and `label` in place of `displayName`. Both sides of each SIM comparison must use the same field. If `policy.simCards` were compared by slot while `simAccount` still used its old identifier, the comparison would be meaningless and blocks would silently never apply. In the label code, the local variable is still named `subscriptionId` but now holds `simSlot`. I leave that name alone to keep the edit small, though it reads oddly and could be cleaned up later. The `orDefault` fallback to the "unknown" string stays as it is.

For contact numbers, `it.phoneNumbers` apparently no longer has a static type that exposes the selection flag and the number. So I cast it to `List<SelectablePhoneNumber>` and read `isSelected` and `phoneNumber`. That cast is unchecked. If the list ever held another element type, the failure would appear at element access inside the filter, not at the cast itself. The contact model's declared type for `phoneNumbers` probably deserves a look, so the cast can eventually go away.

Tests should pin down the following. A `PhoneBlockPolicy.All` rule whose SIM list contains the incoming call's slot still blocks, subject to the repeated-caller exception, and one that does not contain it lets the call through. A Selection rule blocks only when both the SIM and the number match. Unselected numbers are ignored. A SIM with no label falls back to the "unknown" string in the connected-SIM name.